In the service clean-up tool, pressing Apply runs the unmap, unassign, delete and unformat steps in the background. That background thread also changes the drive list, the step checkboxes and the Apply button directly, and the drive list's repaint can stall. If the window is moved or resized while the agent shows its controller-password prompt, the tool can stop repainting until the prompt is answered. All of the tool's visible state should change only on the Swing event thread, and the window should keep repainting while the prompt is showing. Apply must still stay disabled until every step has finished.

Right now the Apply listener starts a SwingWorker whose construct calls removeAllDataServices. That method disables btnApply, disables each checkbox after its step, and re-enables all of them at the end, all from the worker thread. Between steps it calls refresh(), which probably reaches refreshLD. That rebuilds ldListModel from the logical drive objects in realDevice.dataManager, again off the event thread. So list-data events and "enabled" property changes fire on a non-EDT thread, which Swing does not allow.

The stall is probably a lock issue. The list's renderer reads the drives through isLDAssignedRemote on the device. Both overloads are synchronized on the device, and the worker is likely inside a device call that holds that monitor while the agent waits for the password prompt. A paint on the EDT then blocks until the prompt is dismissed. Those two methods only walk dataManager's objects of type 43, so I am dropping synchronized from them. Moving the UI work to the EDT fixes the threading rule but would not by itself fix this lock.

For the UI updates, I am moving the Apply disable into the action listener before the worker starts. The button is then off at the moment of the click, and a second click cannot queue an overlapping run. Each checkbox disable and the final re-enable block go through SwingUtilities.invokeLater. For refreshLD I prefer a guard at its top that re-posts the call to the event thread and returns when the caller is off it, rather than wrapping every caller. That covers refresh() and any other path into it. invokeLater keeps FIFO order, so the final re-enable runs after the queued refreshes. When Apply comes back on, the list already shows the end state. repaint() is safe from any thread and stays as it is.

The test should attach "enabled" listeners to btnApply and the four checkboxes, plus a ListDataListener on ldListModel, and record any event that fires off the EDT. It should click Apply, wait for the password panel, and then move and resize the dialog on the EDT and paint ldList immediately. It should assert that this completes within a bounded wait while the prompt is still up. After answering the prompt, it should wait until Apply is enabled and the list is empty, then assert that no off-thread events were recorded.